The abstract `Script` class declares its slot accessors (`getSlot`, `getDefaultSlot`, `getCurrentSlot`) as returning `Slot`. Subclasses already build and return a different position type made of level, x, y and z. The base contract should describe the position those accessors really produce, so that callers and subclasses agree on a single position type.

Today `Script` declares `getSlot(int)`, `getDefaultSlot()` and `getCurrentSlot()` as abstract methods returning `Slot`. Implementations such as `PointScript` build a coordinate from `currentLevel` and the truncated `current.x/y/z`. The curve camera class builds one from `getPoint` with level 0. So these methods hand back a plain world coordinate, not a slot. Related code across the project (`PackedTile.setFromPoint*`, `CameraRenderContext.snapToSub*`, `PointScript.applyState*`) uses several separate names for that same level-plus-xyz value. I want one type, `WorldCoord`, and the base signatures should say so.

The alternative is to keep `Slot` in the base and let subclasses narrow it through covariant returns. That would leave the abstract contract misleading and block callers from passing results straight into the `WorldCoord` setters. The three return types on `Script` change. Every subclass override and every caller that stores the result as `Slot` then needs a look. Compiling all `Script` subclasses against the new signatures is the main check. A small test could also assert that `getCurrentSlot` keeps the level and the truncated coordinates.